Several SyvaRa guide callbacks and listeners start with a local that reads CCSyvaRaActivity.DEFAULT_INT and never uses it. A couple of similar unused locals exist elsewhere. This dead code clutters the handlers, invites "unused variable" warnings and confuses readers. Remove it without changing behaviour.

In SyvaRaMessageHandler, onCameraEvent, onApplyWindowInsets and the variant-2 case each declare a local (id or ID) set to CCSyvaRaActivity.DEFAULT_INT. Nothing reads it afterwards. The same pattern shows up in SyvaRaNavigator, SyvaRaClickListener, SyvaRaActionHandler, GuideClickListener and AdapterItemClickListener. One copy in AdapterItemClickListener reads CCNordatraActivity.DEFAULT_INT_VALUE instead. SyvaRaActionHandler.onCameraInfo also assigns AppLog.instance to a logger it never uses. I'll delete these locals rather than wire them into anything, because nothing in the surrounding logic calls for a value there.

The edge case to check is whether reading these static fields has a side effect. Touching a static field of a class that is not yet initialized can trigger class init. Here, though, the methods already hold an activity instance, so the class is probably loaded already. That still needs a look for AppLog, the CCNordatraActivity path and any non-constant fields.

Once the logger local goes, the AppLog import in SyvaRaActionHandler becomes unused and should go too. No behaviour should change. Existing tests should pass as they are, and a clean compile with no new warnings is the check.